The chat-background settings screen no longer compiles against the current layout bindings and helper APIs. The view IDs for the album, camera and restore-default rows have been renamed. The screen-size accessors on AppHelper and the aspect-ratio argument name on AlbumPicker.pickImage have also changed. The screen needs to build again and keep working the same way. Picking, shooting and resetting the background must behave as before, with the crop ratio still matching the screen's shape.

Right now the activity wires three click listeners through binding.albumFrame, binding.cameraFrame and binding.defaultFrame. The album and camera handlers read AppHelper.screenWidth and screenHeight as properties and divide width by height to get the crop ratio. For the album path, that ratio goes to AlbumPicker.pickImage through the named argument aspectRatio. The layout now generates flChooseAlbum, flCamera and flDefault. AppHelper exposes getScreenWidth() and getScreenHeight() as functions, in the same way other callers now use getApplication() and getUserInfo(). The pickImage parameter is now called ratio. Together these mismatches are why the file doesn't build.

The fix is a straight rename at each call site. I keep the logic as it is: width over height as floats, the same handleAlbumResult callback, the positional size passed to pickCroppedImage, and the ConfirmDialog2 reset flow with ResetConfirmListener. I considered adding aliases in AppHelper or AlbumPicker so the old names keep working. I decided against it because other callers are moving to the new names, so aliasing would just keep two APIs alive. I still need to check that pickCroppedImage's signature didn't change too. Because I pass size positionally there, a parameter rename wouldn't break that call, but a reordering would. A test should check that each of the three rows triggers its action, and that the ratio passed equals screen width divided by screen height.